Percentage data-marker labels go wrong after the bound data list changes. Replacing a point with set() leaves the old y in the cached total, so percentages drift. Bulk-adding points with addAll, especially at an index other than the end, leaves the cached x/y values out of step with the list. Cached values and totals should always match the list's current contents.

In the point-replacement handler, onSetObject adds the new point's y to the running total through updateTotalYValues but never takes out the y of the point being replaced. The total only grows, and every percentage computed from it comes out too small. The fix is to subtract yValues[index] before adding the new y. This has to read the cached array before anything later in the handler overwrites that slot; I still need to check where yValues[index] gets updated to confirm the order holds. A test should replace a point and check that the percentage label matches the corrected total. For example, after setting point 0 to y 20, point 2 should read 30 of 110, which is 27.3%.

Each of the four observable-list listeners handles onAddAll(int index) by calling iterateDataPoints(false) and ignoring the index. That call probably appends the new items to the existing caches, which is wrong when the insert lands in the middle of the list. Splicing an insert into every cached array and running total, in four places, is fiddly. I would rather rebuild everything by calling setDataSource(mDataSource) and then onDataChanged(). That costs a full pass over the data, but it stays correct whatever the index.